The tour form's contact input fields are drawn by a screen-local text field, not by the shared touring input field component. Their look and error behaviour can drift from other touring screens. The fields should use the shared component and show a proper error state when validation flags them, while keeping their labels, test tags and keyboard behaviour.

Today TourFormInputFields draws each field with TourFormInputTextField. It passes inputFormat, a label, a testTag modifier, textFieldValue, isRequired, enabled, isLastField and an errorMessage that is built only when field.hasError is true. No explicit error flag goes to the component, so the error state depends on a non-null message. I am switching to ZgTourInputFieldComposable from the shared compose components. Reusing that component, not keeping a local copy, keeps the form consistent with the rest of touring.

Its parameters are named format and value, and it takes a separate isError, which I feed from field.hasError. The domain naming on the view model side is moving to hasError and errorMessage, so this file follows it. The local TourFormInputTextField probably becomes unused and needs a look for removal. A test should confirm that a field with hasError shows both the error state and the default error message. It should also confirm the tag TEST_TAG_TOUR_FORM_INPUT_FIELD_ plus the input name is still present, and that value changes still reach onValueChanged.